On the edit-mobile OTP verification screen, a response's toast message shows again whenever the screen recomposes, not once when the message arrives. Users can see the same toast repeatedly. The toast should appear once for each new message and not come back on unrelated recompositions.

Right now, inside the composable body of EditMobileVerifyOTP, whenever response.toastMessage is non-null the code resolves the text and calls Toast.makeText(...).show() directly. An Int is resolved as a string resource through stringResource, and anything else through toString(). Because this runs during composition, every recomposition that still sees the same non-null toastMessage fires another toast. Composition should not run side effects like this.

I'll move the toast into a LaunchedEffect keyed on toastMessage. It then fires once when the message first appears and again only when the value changes. stringResource is a composable and can't be called inside the effect's coroutine, so I'll resolve Int ids with context.getString instead. The Int-versus-other handling stays the same. One edge case: if the same message value comes twice in a row, the key doesn't change and no second toast shows. Whether that matters depends on how the response state is produced, and that still needs a look. A test should check that the toast shows once per distinct message and does not repeat when something unrelated causes a recomposition.